The gate on AI creation is covered for the apply-theme action and for the consent step, but nothing checks what the user actually sees. When "Create an art set" is opened without the full version, the sheet should keep its title and show the message "AI art sets comes with the full version." in place of the art panel, with no provider settings visible. I want a test that pins this screen so a later UI change cannot quietly expose the panel or drop the message.

The existing tests in AiCreationGateTest work at the action level. One runs ApplyThemeAction and asserts that the form's spec stays null, and another checks that "Create an art set" asks for consent and that the run stops at the lock. Neither renders the art-set sheet, so the visible state of the lock is not pinned down. What I want to check is what ArtSetComposables.ArtSetDialog draws when it gets the same spec fixture the other tests use.

My plan is to build a HostActivity with Robolectric and place a ComposeHostView in it. I give it the dialog with an empty SlotCatalogue (zero, null and two empty lists), an empty list, a null, and no-op lambdas for the callbacks. The content lambda has to be cast to Function2, and the composer to the composer type the dialog expects, which has an unclear name, p0.p_2. I pass 0 for the changed flags. I call setContentView after setContent, and then read the text tree through printScreen. That avoids driving the consent path again, which another test already covers.

The assertions should check that the title "Create an art set" appears in quotes, as printScreen renders text nodes, and that the lock sentence appears word for word. They should also check that "Provider" does not appear anywhere, since that string would mean the art panel's provider controls were rendered next to the lock. Each assertion passes the whole screen dump as its message so a failure shows what was drawn. The new imports are only what this test needs.